The menu location dialog casts sibling tree nodes to DefaultMutableTreeNode where the value is probably already of that type. The IDE and compiler flag these as redundant casts, which adds noise to the warning list and makes the tree-navigation code harder to read. The wanted outcome is a dialog that behaves exactly as it does now but compiles without these redundant-cast warnings, as part of a wider cleanup of such warnings.

In the methods that move a menu entry up or down and that insert a new node before or after another, the code takes the previous or next sibling of mTreeItem or newNode and casts it to DefaultMutableTreeNode before reading its MenuTreeItem user object. In the standard Swing class, getPreviousSibling and getNextSibling already return DefaultMutableTreeNode. If mTreeItem and newNode are that class or a subclass, which I take to be likely, the casts do nothing at runtime and only produce warnings. So I just drop the casts and assign the result directly to the local sibling variable. I am not changing the declared type of sibling or the cast of getUserObject to MenuTreeItem, because that one is still needed: getUserObject returns Object.

Behaviour must not change. The null handling stays as it is: the insert paths still check sibling against null, and the move paths still rely on the treeIndex bounds checks, treeIndex greater than 0 and treeIndex less than parent.getChildCount() minus 1, to ensure a sibling exists. I still need to confirm the declared types of mTreeItem and newNode so the code compiles without the cast. Other files get the same kind of cleanup. A test only needs to confirm that moving items up and down and inserting next to custom menus and leaf nodes still places nodes as before. The build should also no longer report redundant-cast warnings here.